When the page asks for a reward ad or a revive ad, the WebView hides its overlays and then nothing more happens. No video plays and the game never learns the result. The player should be shown the video. Only a video watched to the end should give the reward or the revive. Otherwise the page should get its "not rewarded" outcome. Separately, a login that finishes in the SDK callback should be able to open the game page.

In the handler in MainActivity, cases 5 and 10 load javascript:hideAllShow() and then stop. Cases 3 and 8 probably produce the success results (OnSuccess, OnExpectedResurrection), and 7 and 12 start the not-reward path through OnLoader(true,false). Nothing connects the hide step to either branch. I want each case to call RewardVideoAd.show(context) and then post the next message from the boolean result: 3 or 7 for the reward ad, 8 or 12 for the revive ad. Posting with sendEmptyMessage keeps the hideAllShow load as its own step, so the page sees it before the outcome. A test can run one looper task, check the last URL, and then idle to check the result.

The handler is built locally and returned. The new YSDKCallback needs to send message 1 to MainActivity after a login, so I'm adding a public getUiHandler() that returns the same uiHandler field. Tests should cover the watched and unwatched paths for both ads by toggling RewardVideoAd.watchedToEnd. They should also check that a guest login ends on the index page.